The nine-grid image layout passes a bare magic number to set each RoundImageView's shape. Readers cannot tell which shape it means without opening RoundImageView. It also spells out a fully qualified ViewGroup.LayoutParams type in a class that already extends ViewGroup. This is a readability cleanup: the code should state its intent, with no change in behaviour.

In NineGridlayout, both the single-image branch and the multi-image loop call roundImageView.setType(2). The literal says nothing about which shape 2 selects. I will use the named constant RoundImageView.TYPE_RECT. It has to equal 2, or the rendering changes, so I need to check its value in RoundImageView before swapping it in. I am changing only the call sites in this class. Other callers that pass raw type values probably deserve the same treatment, but that still needs a look. The multi-image branch also declares android.view.ViewGroup.LayoutParams in full, even though the class extends ViewGroup. The short ViewGroup.LayoutParams names the same type.

The sizing maths stays the same: the height is rows * imageWidth + (rows - 1) * gap and the width is contentWidth. The URL suffixes and the hint handling are also untouched. Alongside this, NineGridClickListener renames its temImages list to imageUrls, which is a naming-only change. No new test is needed. An existing layout or screenshot check should show identical rectangular images for one image and for several.